UserPacketFragment no longer builds cleanly against the current shared utilities. The corner radius passed to the "我知道了" dialog button background needs a float pixel value, and the award-entry click reads the fragment's context, which may be null. This code should compile and behave as before.

In UserPacketFragment the dialog's positive button gets a gradient background from DrawableCreator.Builder. Its corner radius comes from DisplayUtils.dpToPx(22f). Other screens build the same kind of drawable, including CatalogSelectAdapter, StarExchangeFragment and UserExchangeFragment. They are moving to DisplayUtils.dpToPxFloat, so the float conversion is probably now a separate entry point. DisplayUtils.dpToPx probably now serves int sizes, since callers like the PK layout values still pass int dp. setCornersRadius wants a float, so I switch this call to dpToPxFloat(22f) and keep the 22dp value. I don't add a cast, which could lose precision and would differ from the other files.

The award click uses context.getString. In Kotlin, a fragment's context is nullable, so that access is either a compile error or a possible crash if the fragment is detached. requireContext() makes the expectation explicit, and the click can only arrive while the fragment is attached. Other fragments and helpers need the same utility renames, and those are already done. A check should confirm that the button keeps its 22dp rounded corners and that tapping the award entry opens the banner page only when award_logs is set.